The pill view hard-codes black and white as hex strings that get parsed at runtime. This happens for the section header and for the chip label. It's part of a wider cleanup of magic values across the app. Those colors should use the platform's named constants, so the intent is obvious and nothing is parsed needlessly.

In CustomPillView, the header TextView gets its color from Color.parseColor("#000000"). The chip label picks between Color.parseColor("#FFFFFF") and Color.parseColor("#000000"), depending on whether ColorUtilsKt.isColorDark(pillColor) says the pill is dark. Each call parses a string literal every time a view is built. The literals also read as magic values. Elsewhere, raw net codes like 73, 14 and 71 are being swapped for named constants in a NetCodeCollection class. This is the same kind of tidy-up, applied to colors.

android.graphics.Color already provides BLACK and WHITE as opaque ints. Those are exactly what the parsed strings produce, so I'll use them directly rather than add my own color constants or resources. The dark/light branching, text size, typeface and padding all stay as they are. The only thing to pin down is that rendered colors are unchanged: black headers, white text on dark pills and black text on light ones. A quick check that Color.BLACK and Color.WHITE equal the old parsed values covers that.